After a promo code is activated, the result message is judged against the wrong screen. The "promo code screen is open" check looks at the hidden promo activation screen, but the screen that already shows its own activation result is the premium program screen. The result should be judged against the premium program screen being on top, so that it is neither missed nor doubled.

Right now isPromoCodeScreenOpen asks isActivityOnTop whether HiddenActivationActivity is on top. The comment above it ties that check to the promo-code checks MessageFilter 0 makes on an activation result. As I read it, the hidden activation screen is where the result comes from: its SuspendCaseLambda 12 posts the very result the filter handles. So "the screen where the result already shows" is probably not that screen. It is PremiumProgramActivity, which shows its own activation result. I point the check at PremiumProgramActivity and leave isPromoCodeEnabled on HiddenActivationActivity. Whether the hidden screen is enabled in the package manager is still the right thing for that function to ask.

I also update the KDoc and the comment so they say which function asks about which screen. The callers in the message filter probably need a look to confirm they expect this meaning. A test should check that isPromoCodeScreenOpen is true when PremiumProgramActivity is on top and false when only HiddenActivationActivity is.